Several use cases are named for something other than what they do. The one feeding the recipe screen's share action is called "load details", and the one that removes recipes is called "save recipes". Other account use cases are misnamed too. Rename them to match their behaviour so callers stop misreading them.

Today RecipeViewModelFactory passes provideLoadRecipeDetailsUseCase and provideSaveRecipesUseCase into RecipeDetailsViewModel. The first returns a ShareRecipeBundle whose text is a share link, so it is really "get share details". The second, when given a recipe list, makes those recipes vanish from the own list and breaks their shared link, so it deletes. The same drift affects GetDatabaseStatusUseCase, which returns user attributes such as the username; CreateUserProfileUseCase; and GetAccountUseCase. I could keep the old names as aliases, but that would leave the confusion in place. So I rename them outright to GetShareDetailsUseCase, DeleteRecipesUseCase, GetUserAttributesUseCase, GetUserShareDetailsUseCase and ForgotPasswordUseCase, along with their ServiceLocator providers and methods.

Argument order stays the same everywhere. Only names change, so behaviour should not shift. Every call site has to follow: this factory, ViewModelFactory for SylaTroViewModel, UserRecipesViewModelFactory, UserSettingsViewModelFactory, and the tests. The view models' own parameter names probably need a look as well. ServiceLocatorTest and SearchRecipesTest should keep pinning the behaviour. A share link from getShareDetails must open the recipe, and after deleteRecipes the own list must be empty and the link must fail. getUserAttributes must return "anna" after sign-up and null after logout.